The cinema picker's search filter has a leftover redundant cast on the query token in the name check, which the address and city checks do not have. Remove this noise so the filter reads uniformly and is easier to maintain. Matching behaviour must not change.

In the filter loop over `queries`, each token `q` is tested against the cinema's name, address1, address2 and city. A cinema is rejected when the token occurs in none of them, and the comparison is case-insensitive through `toLowerCase` and `StringsKt.contains`. The name check casts `q` with `(String) q`. The other three checks use `q.toLowerCase()` directly, so `q` is presumably already typed as a String in the loop. That makes the cast pure noise, and the inconsistency invites the wrong question of whether the name path needs different treatment. I'll drop the cast so all four branches read alike.

This is a cleanup only. The null checks stay as they are, with address fields and city guarded and the name unguarded, as the comment says, and the matching logic stays too. Existing tests should still pass. A test that matches a token only in the name, and one where a token matches nothing so the cinema is rejected, would confirm nothing shifted.